The progress dialog in AudioFileInfo's show2 does not compile. It refers to an AlertDialog.AlertDialogBuilder type and an ImageLoader class that the file cannot resolve. The progress dialog with its animated GIF should build and display again so audio operations show progress.

Right now show2 constructs AlertDialog.AlertDialogBuilder and calls ImageLoader.with(context). Neither resolves, because the file imports no AlertDialog or image loader. The AlertDialog with a Builder and setView/create that the code expects is the androidx.appcompat one, so I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The rest of the dialog flow stays the same: inflating music_dialog_progress, finding progressText and gifView, and calling create. For the GIF, the call shape with(context).load(url).into(view) matches Glide, and RequestManager is the type Glide.with returns. So I keep the local variable name and swap its type, instead of writing a custom loader.

I should check that Glide and appcompat are already dependencies in the build. I also need to confirm that Glide accepts the file:///android_asset/play_gif_progress.gif path and animates it in gifView, which is probably an ImageView. A test should open show2 and confirm that the dialog appears with the animated GIF and the progress text.